Several word-specific parser rules are meant to react when a neighbouring word has a present-participle or gerund ("-ing") reading. Examples are "stop" or "use" followed by such a word, "keeps" followed by one, "good" followed by one, and "fine" after a verb with no such reading. Today these rules look up a differently named feature instead of that reading, so they do not match the readings they were written for. The word feature accessors are also being consolidated across the project. These rules should test the -ing reading directly so the parser's noun, skip and keep decisions come out right.

In this parser, a set of rules keyed on particular surface forms peek at the next or previous word. "use" and "stop" set markNoun when the next word qualifies. "stop" also sets it for "stop ... from X", looking three words ahead. "low" and the "fine" rule set markSkip. "good" and "keeps" return true. Another check looks at the word after a linked predecessor. Another looks at whether the next word is a determiner, time word or noun. Every one of them decides "qualifies" with getObjectFeature, on the neighbouring word or, in the check after a linked predecessor, on the word itself, which looks up the "OBJ" tag.

Read as English, these rules are clearly about gerunds and participles: "stop smoking", "stop them from leaving", "keeps running", "good" followed by an -ing form, "use" followed by an -ing form. An OBJ lookup does not express that. So the rules probably fire on the wrong readings or not at all. The same mismatch runs through the rest of the project. Callers ask for OBJ, X, ROLE, COP, LINK, ATT or PHR, and most likely they all mean the -ing reading. Word is dropping getObjectFeature together with the other accessors of that family, and every caller moves to getVingFeature. This file has to follow, or it stops compiling.

I could keep getObjectFeature and have it delegate to the -ing lookup. That would leave every call site untouched. I don't want that. The name would then describe something it no longer returns, and the whole point of the consolidation is to let readers see from the call what is being tested. Replacing each call with getVingFeature keeps the null/non-null logic of every rule exactly as it is. Only the reading being asked about changes. The other files in this change (TagRules, AttachmentFilter, RuleApplier2, SemanticTypeMatcher and others) make the same kind of replacement.

I have to keep the polarity of each condition intact. Most of these checks are "!= null". The "fine" rule and the adjective-or-previous-word check are "== null". In the second one, && binds tighter than ||, and I am not changing the grouping. The "stop ... from" rule has to swap the feature on the third word ahead. The check near line 1315 swaps it on the current word, not on a neighbour. Two comments still speak of an "object" reading: the one above the adjective check and the "stop ... from <object>" note. They should probably be reworded so they don't mislead later readers. The structure of the surrounding rules, including how they reach word.next and word.prev, stays as it is in this change.

Beyond this file, removing the accessors from Word means I must search the whole project for getObjectFeature, getExtraFeature, getRoleFeature, getCopulaFeature, getLinkFeature, getAttachFeature, getPhraseFeature and the other accessors going away. Each remaining caller needs the same treatment. I also need to check that getVingFeature exists on Word and looks up the tag the lexicon actually emits for -ing forms.

Tests should pin down behaviour on real sentences, not the accessor itself. "He will stop smoking" should mark "stop" as a noun candidate, and so should "stop them from leaving". "use" followed by an -ing word should set markNoun. "low" before an -ing word should set markSkip. "keeps running" and "keeps alive" should both take the true branch of the "keeps" rule. "good" followed by an -ing word should return true. "fine" after a verb-like word with no -ing reading should still be skipped, and it should not be skipped when that word does have an -ing reading. A control sentence where the neighbour is a plain noun helps too: the rules should then stay quiet, which shows they no longer trigger on unrelated features.